When the phone's language is English, tapping the privacy policy entry in Settings shows the user agreement instead of the privacy policy. English users who want to read how their data is handled get the wrong document. The privacy entry should open the English privacy page, the same screen that other languages get, and a test should keep it that way.

The settings privacy row, `rl_settings_user_private`, leads to `UserProtocolTwoActivity`. That screen probably decides which asset its `webview` loads from the language that LanguageUtil reports. In the English branch it appears to load the agreement file, not the privacy file. So the bug shows up only under the `en` locale, and a test run under the default locale never reaches it. I need to trace which asset the English branch picks and point it at `ysxy_en.html`. I should also check whether the agreement entry has the mirror-image mix-up.

To pin it down, I'll add a Settings test that runs with `@Config(qualifiers = "en")`. LanguageUtil reads the phone's language, and Robolectric restores the locale after the test, so other tests are not affected. The test logs in as the staff account and taps the privacy row. It then checks two things: that the next activity is `UserProtocolTwoActivity`, and that the WebView's last loaded URL, read through `shadowOf`, is exactly `file:///android_asset/ysxy_en.html`. Checking only the activity class would not catch this bug, because the wrong document opens in the same screen. The URL is what tells the pages apart.